The chat service's packet listeners, including the one that handles incoming messages, refer to the XMPP library through short, unclear names such as org.b.a.n and org.b.a.d.h, and methods such as a(), k() and d(). Nobody can tell at a glance what the code does with bodies, carbons, error types or delay stamps, and it only builds against a library that exposes those names. The service should use the Smack library's standard, descriptive API, so it builds against the normal library and stays readable. Message handling must behave exactly as it does now.

The incoming-message listener implements org.b.a.n and receives packets in a(org.b.a.d.l). If the packet is an org.b.a.d.h, the listener takes its body from k() and looks for a carbon with org.b.b.b.d.a(msg). When the carbon's d() equals org.b.b.b.b.received, it logs c(), unwraps the forwarded message through e().d(), and continues as if that message had arrived directly. For the sent direction it unwraps msg2 the same way, and if that message has a body it stores it under the bare JID of msg2.getTo(). For a direct message it prefixes "<Error> " when i() is org.b.a.d.k.error. It then reads a timestamp from an org.b.b.f.j extension, trying "delay"/"urn:xmpp:delay" first and then "x"/"jabber:x:delay", calls f().getTime(), and falls back to the current time if neither extension is present.

The logic is sound. The problem is that every library type and accessor has a short, unclear name, so nobody can review the code against the XMPP concepts it relies on. It also ties the build to a library that exposes those names. Some calls already have readable names, such as getFrom, getTo and getExtension, which suggests the underlying types are Smack's Packet and Message. My plan is to map each opaque reference to its Smack counterpart. The listener interface becomes PacketListener.processPacket(Packet). The message class becomes Message, read with getBody() and getType() against Message.Type.error. Carbons come from CarbonManager.getCarbon, with getDirection() compared to Carbon.Direction.received and sent, toXML() for the log line, and getForwarded().getForwardedPacket() for the unwrap. The delay extension becomes DelayInformation with getStamp().

I keep the fully qualified names inline rather than adding imports. The file already wrote types that way, so the change stays a like-for-like substitution and avoids colliding names. I considered restructuring the carbon branches while I was in there, but that would mix a behaviour change into a mechanical rename and make it harder to check. I am leaving the control flow exactly as it is.

This cannot change in isolation. The listener types must match the interfaces the connection expects, so the other listeners have to move together: the subscribe-request listener, the ping listener, the roster listener, and the message wrapper that builds outgoing messages. The library dependency also needs to point at standard Smack. Any remaining caller of the old short names elsewhere in the service still needs a look, because each one will stop compiling once the dependency changes. The cast to DelayInformation also assumes the registered provider for both delay namespaces returns that type. I should confirm the provider setup covers both namespaces.

A test should feed processPacket a plain chat Message and check that its body is stored with the sender's bare JID. It should check a received carbon: the inner message's body and sender are used, not the wrapper's. It should check a sent carbon with a body, stored under the recipient's bare JID, and one without a body. It should check an error-type message, whose body gains the "<Error> " prefix. For timestamps it needs three cases: only an urn:xmpp:delay stamp, only a jabber:x:delay stamp, and neither, where arrival time is used. A packet that is not a Message should pass through without effect.